The default-value supplier has drifted from the types its callers expect. Kind 3 should seed its state with the search-mode "now" value, not the time-mode one. Kinds 11 and 14 should give the descriptors of the JSON array and JSON object serializers, not the generic list and map ones. The supplier should also fit the project's value-provider contract instead of being a bare Kotlin lambda.

Today `DefaultValueSupplier` implements `Function0` and switches on `kind`. Kind 3 returns `StateFlows.of(TimeMode.NOW, StrategyConstant.tagNine)`, kind 11 returns `ArrayListSerializer.descriptor`, and kind 14 returns `LinkedHashMapSerializer.descriptor`. Whatever consumes kind 3 probably works with `SearchMode` now, so a `TimeMode` seed gives it a flow of the wrong type. Code that builds JSON element serializers probably reads kinds 11 and 14 and needs the descriptors of `JsonArraySerializer` and `JsonObjectSerializer`, reached through `INSTANCE.getDescriptor()`.

I'm keeping the switch and changing only those three branches. The other kinds (12, 13, 15 and the `StateFlows.of` defaults) stay as they are. I'm switching the implemented interface to `ValueProvider`. Its method signature still needs a look, so the existing invoke body must satisfy it, and callers that pass the supplier where a `Function0` is expected have to be updated. Another branch reads a shared `Defaults` instance by the name `DEFAULT`, which `Defaults` now exposes as an alias for `INSTANCE`. Tests should check that kind 3's flow starts at `SearchMode.NOW`, and that kinds 11 and 14 return exactly the JSON array and JSON object descriptors.